The checkout tests repeat the same five-line setup in three places. Three tests each log in, launch ConfirmOrderZActivity as a direct buy of one unit of goods 30003 in shop type 5, and wait for the order preview. The copies have to be kept in step by hand. They also bury what each test is really checking, which is pickup, balance deduction, or an amount change. I want that shared opening stated once in the test class, so each test reads as its scenario alone. Test behaviour and assertions must stay exactly as they are.

In CheckoutTest, three tests open identically. These are directBuyIsPickedUpAtTheChosenShop, balanceTakenOffStaysOffWhenThePickupPointIsChosen, and directBuyWhoseAmountChangedIsMadeWhenTheUserGoesOn. Each one calls logIn() and builds an Intent for ConfirmOrderZActivity with confirm_shop_type_info "5", confirm_order_list_info "30003@1" and confirm_is_direct_buy true. It launches that Intent, then uses waitUntil to hold until confirm_order_new_view_tv_elsemoney has text. Only after that does each test do its own clicks and asserts. The copies are identical, so a change to the direct-buy setup has to be made three times.

I'll pull this into a private helper at the bottom of the class, named directBuy(), that returns the ConfirmOrderZActivity once the preview is in. Each test then starts with one assignment. I'll give it a short doc comment naming what it builds: the logged-in user's direct buy of one 30003, a type-5 goods, with its preview loaded. I'm doing the same in MilkTest, where openRunningPlan() covers the repeated log-in and plan-detail navigation. Keeping the two shaped alike makes the pattern read consistently.

I considered putting the setup in an @Before method or a field. But the other tests in CheckoutTest don't all open a direct buy, so running it for every test would add needless work and could change their state. I also considered making the helper take the shop type and item list as parameters. Every caller uses the same values, so parameters would only add noise until a test needs something different. A plain private method is the smallest honest step.

The order of steps has to be kept exactly: logIn before launch, and the wait inside the helper before returning. The tests act right away on confirm_order_self_btn, the total, or the balance row, so they depend on the preview already being there. The lambda passed to waitUntil reads the order local, which is fine inside the helper. Because the helper returns the same activity object the tests used before, everything after the first line stays untouched.

No new test is needed, since this is purely structural. The three existing tests pin down that behaviour is unchanged. The first still expects "到店自提" and "￥ 89.00". The balance test still expects "￥0.00" after the click. The amount-change test still expects a made order with payable 8400. If all three pass as before, the helper is an exact replacement for the setup it removes.